When case children are read with getAllChildrenNodes and no mount point, the result should hold only children linked in the default (no) mount point. Children placed under a named mount point should not show up in that read. Otherwise callers see nodes that belong to other mount points.

The existing test moves a child into a named mount point and checks that getAllChildrenNodes with that mount point returns it, and that getAllDependsRelationships sees it too. What it never pins down is the null mount point case. A null mount point should mean "the default mount point", not "no filter". I suspect the lookup probably treats null as unrestricted, so the named-mount-point child leaks into it. The catalog query needs a look so that a null mount point matches only links with no mount point, instead of dropping the condition.

For the test, I insert a fresh case, link it to the same parent through a plain Case2Case with no mount point, and assert the insert has no error code. I then assert that reading children with a null mount point returns exactly that one id. Because the parent still has the other child in the named mount point at that moment, this catches leakage. The later removeNodeFromMountPoint check should still see null dtos for the named mount point.